Several names in BusListRequestUtil say nothing about what they hold. The request builder tracks whether the caller came from "crossbiz" in a local called `z`. `isValidAreaCode` takes a parameter named `str`, and `buildCacheOption` takes a boolean named `z`. Anyone reading the code has to trace each one to learn what it means, and that makes the rule that crossbiz entry turns off trRec and forces the search source easy to misread. The names should describe their meaning, and the nearby comment should match them. Behaviour must stay exactly as it is.

Right now the bundle-to-request builder starts with a local `z` set to true. It clears `z` when the bundle has no "from" key or when the "from" value is not "crossbiz". It then sets `request.trRec = !z`, and when `z` is still true it overwrites `searchSource` with "TRAIN_DRAINAGE". So `z` just means "the caller came from crossbiz". The comment above that block says "Only from == "crossbiz" sets z", which is slightly off, because `z` starts true and the code only ever sets it false.

The fix is to rename it `fromCrossbiz` and reword the comment so it says crossbiz keeps the flag true. The note about ordering relative to the searchSource step stays. I considered flipping the logic so the flag starts false and only crossbiz sets it true. That would read more naturally, but it changes the control flow, and this is meant to be a pure rename. I'm keeping the initial value and the negated condition as they are.

In `isValidAreaCode`, `str` becomes `areaCode`. In `buildCacheOption`, `z` becomes `forceRefresh`, because outside the dispatch path the only thing it does is go into `Option.Builder().setForceRefresh`. These methods have an instrumentation dispatch path that packs the arguments into an Object array by position: "2" for the area code and "5" for the boolean. Renaming the parameters doesn't affect that, but I still need to update every reference to the new name, including the one inside the array. The public signature of `buildCacheOption` keeps the same type and arity, so callers need no changes. The 60000 ms memory-cache expiry and the default switch value stay the same.

None of this should change behaviour. Tests should pin down four things: a bundle with "from"="crossbiz" gives `trRec` false and `searchSource` "TRAIN_DRAINAGE"; any other "from" value, or no "from" at all, gives `trRec` true and leaves `searchSource` as the bundle set it; `isValidAreaCode` rejects empty and "0"; and `buildCacheOption` passes its argument through to force refresh.